Reload calls pass a bare -1 as the cache mode. This happens both when the renew button is tapped and in the no-argument reload on the web view helper. Nobody reading those calls can tell which caching behaviour is meant. I want them to state the intended cache mode in the platform's own terms, with reload behaviour staying the same. That way the intent is obvious and stays tied to the WebView API.

Today RenewButton.onClick checks for the view id 10 and calls helper.reload(-1). WebViewHelper.reload() forwards to reload(-1) in the same way. The -1 is a magic number that stands for the WebView's default cache mode. WebSettings.LOAD_DEFAULT is the named constant with that value, so using it keeps the behaviour and makes the meaning readable. I prefer it to a private constant in either class, because it ties the value to the API that reload(int cacheMode) probably hands it to. A local constant could drift from what WebSettings expects. Using it in RenewButton needs an import of android.webkit.WebSettings.

While I'm in the constructor, I'm collapsing the temporary DisplayInfo local into a direct assignment to this.disp, which does not fix its odd indentation. Other callers of reload that pass -1 probably exist and still need a look. A test should confirm that tapping the button with id 10 triggers reload with LOAD_DEFAULT.